In QuestTab, the field holding the width of each quest row in the quest list is called `columnWidth2`. Its own comment says it is the "width of each quest row". The name suggests a second column, and there is no such layout. That makes the drawing code hard to read, since several spots compute icon and panel positions from it. The field should be renamed so its name says what it is. The tab must keep rendering exactly as it does now: same row panels, same icon placement, same detail panel.

Right now `columnWidth2` is set once in the constructor to `frameWidth - 10`. The drawing code then reads it in a few places. It sets the width of each quest's background panel through `Overlay.drawPanel`. It right-aligns the state icon, which is either `Overlay.slotIcon` when `quest.state` is 1 or 5, or a frame of `Overlay.flagSprites` otherwise, by subtracting the icon width from `x + columnWidth2`. It also sets the width of the highlighted panel drawn at `detailY` when `selectedQuest` is non-null. Every use treats the value as a row width, which matches its comment, so the "2" suffix and the word "column" only mislead.

I'm renaming the field to `rowWidth`, which pairs naturally with the existing `rowHeight`. It's a private field, so everything that touches it lives in this class. I'll change the declaration, the constructor assignment and each read in the draw code together, and leave the arithmetic alone. I'm not adding an accessor or merging it with `frameWidth`. The 10-pixel inset from `frameWidth` matters: `listX` is `frameX + 5`, and the row appears to sit 5 pixels in on each side. Folding the two together would change the layout. Other fields nearby also have unclear names, but I'm keeping this change to the one field so it stays a pure rename.

Before finishing, I'll search the file for any remaining `columnWidth2`, including commented-out code, and check whether anything in the project reaches it by name, such as reflection or a subclass. Neither is likely, since the class is final and the field is private. There's no behaviour to test. A compile plus a visual check is enough: rows, right-aligned icons and the selected-quest panel should render in the same places as before.